The base HTTP response callback, and the callbacks built on it, are written against types and methods with unclear names. Failure and response hooks are both called `a`, headers are read through `d()`, `a(i)` and `b(i)`, cancellation is checked with `U()`, and the call-super annotation is `@i_2`. This makes the callbacks hard to read and extend, and hard to hand to the shared OkHttp client. They should be written against the standard OkHttp callback, call, response and headers API and the AndroidX call-super annotation. The parameter type should have a readable name. Behaviour, including when `status` becomes failed, must stay as it is.

Today `ResponseCallback` implements an interface called `f_2` together with `ProgressListener`. It has two overloads named `a`: one takes a call and an `IOException`, the other takes a call and a response. The failure overload logs the request URL and passes the request headers and URL to `onError`. Only after that does it set `status` to `STATUS_FAILED`, so `isFailed()` is still false inside `onError`. The response overload calls `handleResponse` first and then marks the callback failed if `call.U()` is true. `parseHeaders` builds a `KtParam[]` whose length is `headers.d()`, using `a(i)` and `b(i)` for each entry. I read these as header count, name and value by position, which is the shape of OkHttp's `Headers`.

I'll have the class implement `okhttp3.Callback` directly. It is then just the `Callback` that `client.newCall(...).enqueue` expects, and the shared client in `ApiRequests` can use it as is. The alternative is an adapter that keeps the old interface and forwards to it. That would keep the unclear names alive and add a layer for no gain. So the hooks become `onFailure(Call, IOException)` and `onResponse(Call, Response)`, cancellation is `isCanceled()`, and the URL and headers come from `request().url()` and `request().headers()`. `parseHeaders` uses `size()`, `name(i)` and `value(i)`, and `@i_2` becomes `@CallSuper`. I'll keep the order of statements in each hook exactly as it is, because the comments promise that `isFailed()` stays false inside `onError` and reflects earlier events only inside `handleResponse`. `onProgress` keeps its body; only its annotation changes. `KtParam` becomes `RequestParam`. A `null` value turns into an empty string, so a header entry never holds `null`.

The abstract signatures change, so every subclass has to follow. `StringCallback`, `AsyncStringCallback` and `StreamCallback` move to `Response`, reading `body()`, `code()` and `request().url()`. `H5DownloadCallback` and the anonymous callback in `SplashActivity` take `RequestParam[]` in `onError`. Other callers of `KtParam` or of the old callback names probably exist and still need a look.

A test should check these things. `parseHeaders` keeps the order and count of headers. `onFailure` passes the request URL string and the request headers to `onError`, with `isFailed()` false during that call and true afterwards. `onResponse` runs `handleResponse` before the status update. It sets `STATUS_FAILED` only when the call is canceled and otherwise leaves `status` unchanged.